The nest room generator writes out the fully qualified name of the BlockPos type inline inside its wall-building loop. Nothing else in the file does that. It should read like the rest of the code, with the type imported at the top, and it must build the same room as before.

In the wall pass, the generator loops over the room and the shell around it. For each position outside the interior bounds that is not empty, it places CRUST. The emptiness check builds its position with the fully qualified name written inline, which clutters an already long condition. Direction and the level types are imported normally at the top of the file. The simple fix is to import BlockPos from net.minecraft.core next to Direction and use the short name. Only that reference changes. The loop bounds, the inside test and the coordinates passed to isEmptyBlock stay exactly the same.

I need to check that no other BlockPos is already imported in this file, so the short name is unambiguous. This is a pure cleanup. Beyond compiling, a test could pin down that a generated nest room still has crust in the same shell positions and an open interior.